The alert-hosting activity only closes when the user taps Ok. If they dismiss the alert with back or by tapping outside it, the alert goes away but the empty activity stays on screen, which is confusing. Every way of dismissing the alert should close the activity too.

ShowDialog is an Activity whose only job is to show one alert built with a builder. The positive button's OnClickListener calls finish(), so the Ok path works. Dismissing by back or by an outside touch cancels the dialog instead of clicking a button, and nothing reacts to that, so the host activity is left behind with nothing in it.

I'll attach an OnCancelListener to the builder that also calls finish(), and update the class comment to cover back and outside taps. I could make the dialog non-cancelable instead, but that forces users through Ok, which is worse. An OnDismissListener would cover every path in one place, but it also fires on rotation teardown and similar cases, so I'll keep the two explicit callbacks. A test should check that back, an outside tap and Ok each end with the activity finishing.